The login presenter no longer builds against the rest of the app. It is typed to the checklist attachments view instead of the login view. It depends on the old user repository instead of the login manager that the factory and the other presenters now inject. It calls view and analytics methods and a failure-status enum that no longer exist under those names. It calls a handler for the password page that is never defined. A successful sign-in is also reported to analytics as a retry. Login should compile again and be wired to the current types. Sign-in should be tracked as a login. While the password page shows, the window should be marked secure. When the failure dialog appears, no redirect-timeout message should be shown over it.

Right now LoginPresenter extends WebPresenter parameterised with ChecklistAttachmentsView, and attachLoginView accepts that same type. That is plainly the wrong view for a login screen. The presenter also calls getView().setSecureWindow, which belongs to the login view's contract. Its auth dependency is UserRepository from core.sync. LoginPresenterFactory and ChecklistItemsPresenterFactory now both provide LoginManager from the sync package, so the constructor and field have to take LoginManager. Otherwise the generated wiring will not line up.

Several calls point at names that have moved. attachLoginView calls super.attachWebView, but the base now exposes attachViewAndLoad. It reports the screen through analytics.onScreenChanged, where the ScreenListener method is onScreenViewed. The failure status lives in FailureMessageState as the FailureMessageStatus enum, not Status. So every setFailureMessageStatus call, and the local variable in the dialog-restore switch, needs the new name. I leave the enum constants as they are: AUTHENTICATION_FAILURE, NO_ENTITLEMENTS, GENERAL_FAILURE and SSL_ERROR. Separately, BehaviorSubject.create(null) is ambiguous between the overloads that take a default value and those that don't. Casting to String settles it and keeps the subject starting with a null URL.

The page-finished handler already calls onAuthenticationPageLoaded when the URL contains "Authentication", but no such method is defined. I want it to set the secure-window flag on the view while the password page is up. onLoginSuccess already clears that flag with setSecureWindow(false), so this is the matching half. The guard is isViewAttached(). A page-finished callback can arrive after the view detaches, and calling getView() then would likely fail. onLoginSuccess calls getView() without that check. I leave it alone here, but it probably deserves a look.

onLoginSuccess sends analytics.onRetry(), which mislabels every successful sign-in as a retry. It should call onLogin(). I should confirm ScreenListener has that method rather than assume it.

There is also a timing issue. The redirect short and long timers can still fire while the login-failed dialog is showing, which would put a timeout message on top of the real error. I'll add a public onLoginFailedShown that the view calls once the dialog is displayed. It delegates to resetRedirectTimers, which I expect already exists and clears both subscriptions; I need to check it is there and does exactly that. Doing this from the view is better than cancelling inside showAuthenticationFailure. The dialog can also be re-shown by updateDialogs after the view re-attaches, and the view is the one that knows when the dialog is actually on screen. dismissLoginError still just reloads.

Other places need checking. The login view implementation must implement LoginView with setSecureWindow and call onLoginFailedShown. The component wiring has to bind LoginManager, and any tests or mocks that build LoginPresenter with UserRepository must switch over. Tests should cover these points. Attaching the view reports AnalyticsScreen.Login through onScreenViewed. An authentication-page URL turns on the secure-window flag only while the view is attached. Success fires onLogin and turns the flag off. The IllegalStateException with "No Entitlements Received" maps to NO_ENTITLEMENTS, errors that are not IllegalStateException map to GENERAL_FAILURE and reload, and calling onLoginFailedShown stops any pending redirect timer from firing.